The object that stands for Dart's side of a method-channel call in tests and the launcher is named ResultCallback2. The name is unclear and does not say what it is. It should get a name that says it is the reply to a call. Every test should then read consistently.

The test harness's dart.call returns an object whose state (PENDING, SUCCESS, NOT_IMPLEMENTED) and value the tests assert on. It is currently the class unnamed.ResultCallback2. "Callback2" hides its role: it is not a callback the tests pass in, it is the recorded answer to a call. So I am renaming the type to CallReply in the unnamed package. Adding an alias or subclass would leave two names for one concept, so I won't do that.

The rename reaches every user. In WalkieTest that is the import, the local variable in staleGenerationIsDropped and the State.PENDING comparison. The same goes for WeChatTest, UnityTest, VideoExportTest, MapTestSupport and the fully qualified references in TencentMapOverlaysTest and AppStart's polling loop. Other users probably exist, and I still need to search the whole project for the old name. Behaviour does not change, so the existing assertions pin it down. The stale-generation test should still see PENDING before services.run() and true after it.